The scale player on the keyboard screen never releases the media players it uses. Every note of a scale gets a fresh player, and each finished one is left allocated. The player that is sounding, or stopped, when the screen goes away stays allocated as well. Playing scales repeatedly, or leaving the screen, therefore keeps piling up native audio resources. Every player should be released once its note is over, once playback is stopped and replaced, and when the screen is destroyed, for scales of any length.

Right now paiksimo works as a toggle. When there is no player yet, or the last note has finished, it creates a MediaPlayer for notes[0]. Each onCompletionListener then creates a new player for the next note and reassigns sound. No player is ever released. The completed one is simply dropped, and whatever sound holds at the end, whether it finished its last note or was stopped by a second call, survives both the next paiksimo call and the activity itself. The cause is plain: the chained listeners reassign sound but never free the previous player.

The fix goes where ownership is clear. Each completion listener calls mp.release() on the player that just finished before it builds the next one. I prefer this to releasing sound, because mp is exactly the finished player. At the start of a fresh paiksimo run I release any leftover sound, which covers both a stopped player and the last note's player. I also override onDestroy in keyboard to release sound when the screen goes. One edge case is releasing a player twice. If the final note's player has already been released by the chain, it is not, because only the nested listeners release, and the last note has no successor. That still needs a look against the deepest level of nesting.

In the test, I need the ActivityController so I can drive pause, stop and destroy, so I stop using the open helper. The pentatonic case should show every player but the last in State.END, and the last one in END after destroy. A seven-note scale, picked with pick(choose, 0, 0), should play through to its octave, eight players in all, and every one of them should end in END.